The status bar on each page starts its once-a-second clock refresh and registers its battery receiver as soon as it is built, and nothing ever stops them. After a page is closed, its receiver stays registered and its clock keeps reposting. That leaks closed pages and wastes work. A closed page should leave neither behind.

Right now `initViewObj` creates `updateTimeHandler`, posts `updateTimeInfoRun` straight away and registers `batteryLevelReceiver` on `pageContext` for `ACTION_BATTERY_CHANGED`. The runnable reposts itself after every pass, even one that threw, and nothing unregisters the receiver. So each StatusBar lives on after its activity is destroyed. I could add a teardown method that pages call from `onDestroy`, but every page would then have to remember to call it. Instead I tie the lifecycle to the view: start in `onAttachedToWindow`, and in `onDetachedFromWindow` remove the callbacks and unregister. The handler is still made in the constructor, so both hooks can use it. The sticky broadcast still delivers the current battery state when the receiver registers, now at attach time rather than at construction. Attach and detach come in pairs, so I expect no double registration, but that is worth keeping in mind if a bar is ever reattached. The javadoc comments need updating too.

In the test, I build MainFirst, set it up, then pause, stop and destroy it, and idle the pages. I then assert that no receiver is left for ACTION_BATTERY_CHANGED and that the main looper's next scheduled task time is zero, meaning nothing is queued.